The round colour picker misbehaves in several ways. On a view that is not square the thumb lands in the wrong place. Value slips down by one step every time it is snapped. Touching inside the ring forces value to full instead of following the finger. A colour set from code that differs only in alpha is not redrawn or reported. Changing the ring width leaves the thumb off-centre, and the wheel is inset by the whole stroke width rather than half of it. The picker should place the thumb correctly, keep value exact and stay consistent when restyled.

I start with the thumb placement, which goes wrong in two places for the same reason. In the branch that places the thumb from the hue, the current code adds `wheel.centerX` to `sin(r)` and `wheel.centerY` to `cos(r)`, then swaps those results in `offsetTo`. The net effect is that x is `cos * averageWidth + centerY` and y is `sin * averageWidth + centerX`. The method that places the thumb from hue and value has the same swap. It computes `newy` from `centerX` and `newx` from `centerY`. On a square view the two centres are equal, so nobody notices. On a rectangular view the thumb shifts by the difference between them. I want x built from cos plus `centerX` and y from sin plus `centerY`, passed to `offsetTo` in that order, which also matches the atan2 in `syncHueFromThumb`.

Next is `snapValue`. It truncates to a multiple of `valueStep` and then moves the result one more step toward zero. Full value can never survive a snap, and every pass loses a step, so repeated snaps drift the value down. The extra step is probably meant as a clamp. What I actually want is truncation followed by clamping into 0 to 1. With a step of 0.01, 0.567 then becomes 0.56 and 1.0 stays 1.0. I will rewrite the KDoc to say so.

The branch taken when `edge` is true assigns `value = 1.0` directly and calls `refreshColor()`. That throws away where the finger actually is. Inside the ring, value should be the thumb's distance from the centre. I will route that branch through `applyHsvToColor(false, true)` like the other branch. That probably derives value from the thumb position, but I still need to check how it computes value and whether it snaps. The `changed` comparison against `oldH` and `oldV` afterwards stays as it is, so a real change of value now counts.

In `setColor`, alpha is written straight into `colorAlpha` before `updateHsv`. If the new colour differs only in alpha, hue, saturation and value all match, so `updateHsv` probably finds nothing changed. The view then neither redraws nor notifies listeners. Calling `setColorAlpha(a)` instead should rebuild, invalidate and notify on its own. I should confirm that it does not notify twice when hue also changes, and that it does not recurse back into `setColor`.

For geometry, the thumb offsets subtract `ringWidth`, so the thumb square's half side is `ringWidth`. When `setRingWidth` changes that, the existing `thumbRect` keeps its old size and its centre no longer sits on the point the offsets assume. Insetting the rect by the old width minus the new one keeps the centre and takes the new half side. I will skip this when the rect is empty, since nothing has been placed yet. Both `setRingWidth` and `setStrokeWidth` currently compute the radius as `minLength / 2f - strokeWidth`. A stroke is drawn centred on its path, so only half of it needs to fit inside the bounds. Both should use `strokeWidth / 2`, otherwise the wheel is needlessly small.

Tests should cover several cases. On a non-square view, setting a hue should put the thumb centre at `(centerX + cos * r, centerY + sin * r)`, and reading the hue back should return the same value. `snapValue` should leave 1.0 and 0.0 unchanged and truncate mid values without losing a further step. Setting a colour that differs only in alpha should fire the listener once. After a ring width change, the thumb centre should not move. Finally, the radius should equal half the shorter side minus half the stroke width.